FansListActivity (the fans list page) calls ARouter injection and EventBus subscription through opaque short names like a_2.j().l(this) and @m_2(threadMode = r_2.MAIN). That makes the page hard to read and maintain. It should use the libraries' real public APIs, with unchanged behaviour.

Right now initView calls a_2.j().l(this), which the rest of the codebase treats as ARouter's instance-then-inject call. It is the same call pattern AdvisoryCaseDetailActivity comments as "注入 ARouter 参数". onRefreshEvent is annotated with m_2 and a threadMode of r_2.MAIN, which the same sibling files map to EventBus's Subscribe and ThreadMode. The behaviour is fine. The problem is only that nobody can tell what these names mean. The same renaming is going on across other screens, so this page should follow suit.

I'll import ARouter, Subscribe and ThreadMode and call ARouter.getInstance().inject(this) in place of the old call. I'll keep it first in initView, as it is now, so any injected fields are set before they're used. onRefreshEvent keeps main-thread delivery, and EmptyBaseEvent still resets page to 1. To check it, I'd confirm the page still gets injected and that posting an EmptyBaseEvent reloads page 1 on the main thread. The class probably registers with EventBus somewhere other than these lines; that still needs a look.